The activities cast every findViewById result explicitly, e.g. (TextView) and (Toolbar), even though the call can now infer the target type. This adds noise and probably triggers redundant-cast lint warnings. The views and their behaviour should stay the same, with the redundant casts gone.

In MemberOrderDetailActivity.initView, the toolbar and the four TextViews (tvPayManey, tvOrderId, tvPayType, tvPayTime) are each fetched with an explicit cast on findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes these casts redundant. I'm dropping them and keeping the same view IDs and the same order of calls, so setSupportActionBar and setDisplayHomeAsUpEnabled run exactly as before. I'm also leaving the tvPayManey spelling alone, since renaming it would need matching layout and field changes.

The same cleanup runs across other activities: MemberOrderListActivity, FindMainActivity and ActiveListActivity. Related generic-inference casts on the adapter data and resource.data go too, and that only compiles if those types are already generic. This is worth confirming on the adapter and Resource classes. One edge case is that inference only works when the call has a target typed as a View subtype. The fields here are typed, so the result is unchanged. A test only needs to check that the screen still inflates and the views bind without a ClassCastException.